In the product detail screen's purchase flow, the toasts for "exceeds maximum quantity" and "please select a quantity" pass a bare integer as the duration. This is hard to read and draws lint warnings. The durations should use the named Toast constants, and behavior should not change.

When the chosen quantity is over number_max, the purchase handler shows "产品最大购买数量为" followed by number_max. When no quantity is chosen, it shows "请选择产品数量". Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear briefly. Still, a bare number hides the intent, and Android lint flags it because the parameter expects one of the named duration constants.

I'll swap each literal for Toast.LENGTH_SHORT. That keeps the display length exactly as it is, with no new helper and no change to the message text. The same cleanup is going into other activities: PersonMoneyActivity uses LENGTH_SHORT, and PersonMainActivity maps its 1 to LENGTH_LONG. Other 0 or 1 literals elsewhere in this file still need a look. This is a readability change, so a test is hard to justify. Lint no longer flagging these calls and the toasts still appearing briefly is enough.